The size list in the shop refine screen sorts options with a comparator that never reports two sizes as equal. When several sizes are unknown to the size table, the sort can break its contract, and the app may crash or order them unpredictably. Unknown sizes should still come first, in the order the server sent them.

For the size group, the options are sorted by their index in ShopV2Helper.ALL_SIZES. The comparator returns -1 when the left index is smaller and +1 otherwise. So two options with the same index, typically several sizes missing from ALL_SIZES at index -1, each compare as greater than the other. That breaks the Comparator contract. The JVM's merge sort may throw "Comparison method violates its general contract", and even when it doesn't, the order of those entries depends on call order. I'll compare the two indexes with compareTo, which returns 0 for ties. Kotlin's sortedWith is stable, so unknown sizes stay first and keep the server's order among themselves. I'll rewrite the comment to say this. A test should feed several unknown sizes mixed with known ones and check the known ones in ALL_SIZES order, the unknown ones first in their input order, and no exception.

In the brand branch, I'll pass groupBrandPairs a fresh ArrayList copy of options rather than the list itself. This probably matches an ArrayList parameter and keeps the fragment's options from being changed by the grouping. I still need to check the helper's signature and whether it mutates its input.